After renaming or copying a playlist, the cached playlist state in AppUtils is not fully cleared, so views can keep showing stale data that no longer matches what was saved. Both paths should invalidate the playlist cache completely, so the UI rebuilds from current database contents.

In the rename branch, after database.savePlaylist(playlist), the code clears PlaylistFragment2.isRenameMode, AppUtils.cachedLabel and AppUtils.lastPlaylistId. The copy branch clears AppUtils.cachedLabel and AppUtils.lastPlaylistId once copied equals items.size(), after shutting down the ExecutorService held in holder. These two fields are meant to act as a cache marker. Other files are changing alongside this one, and there the marker that decides whether cached data is still fresh probably becomes AppUtils.cachedVersion rather than lastPlaylistId. Resetting the old field would leave the real marker set, and the fragment would keep reusing stale data. So at both reset points I null cachedVersion next to cachedLabel.

I keep the reset exactly where it is now. That means the copy path still only invalidates when every item has been copied. I still need to check every other place that reads or writes lastPlaylistId and make it consistent. A test should rename a playlist, and separately copy one, then confirm both cachedLabel and cachedVersion are null afterward.